The button widget imports its view model type, ButtonWidgetVM, under the alias ArchiveFileDto and uses that alias throughout. A reader takes the view model for an archive file transfer object when it is actually the button's own view model. That makes the widget's contract with ViewModelView and its bind signature hard to follow. The type should appear under its real name wherever it is used.

Right now ButtonWidget imports button.ButtonWidgetVM as ArchiveFileDto. That alias is the generic argument to ViewModelView, the type of the private viewModel field, the type of the overridden vm property, and the parameter type of bind(owner, vm). The code behaves correctly, because the alias is purely a compile-time rename. The problem is that the name points to an unrelated concept, and the KDoc around it refers to button.ButtonState and the button_text view. I drop the alias and import ButtonWidgetVM directly. Then I replace every use of ArchiveFileDto in the class. These are the ViewModelView type argument, the field, the vm property, and the bind signature.

A typealias or a wrapper would keep the indirection. A plain import is the simplest fix, and it leaves the ButtonState and R imports untouched. The R.id as ViewIds alias is descriptive, so it stays. The same kind of misleading alias shows up elsewhere. One is IllegalStateException imported as ArchiveImageMapper in the base activity's onPause catch. Others are JSONObject imported as JsonArrayReader and as GroupsRepository in the error parsers, so those files get the same treatment. Nothing changes at runtime. The binary types are identical, so callers of bind need no update. The check that matters is that the module still compiles. If there are existing tests for bind, they should still detach the old view model through unsubscribe() before attaching the new one.